On the shop product detail screen, the HTML product content in the WebView sometimes fails to render correctly. Separately, tapping the share button before the product data has loaded can crash the app. Both need fixing so the product page is dependable.

The goods content is HTML, and it goes into the `content` WebView through `loadData` with "text/html" and "UTF-8". `loadData` treats its input as a data URL, so characters like '#' or '%' in the markup, and non-ASCII text, can be misread or cut off. That probably explains the broken rendering. `loadDataWithBaseURL` with a null base URL takes the string as-is with the same MIME type and encoding. It keeps the existing "no base URL" behaviour, so I don't need to work out a base or encode the content myself.

The share case in the click handler calls `data.getGoods().getTitle()` and `getDescription()` directly. `data` is probably filled in by the async detail request, so tapping share before that request returns hits a null `data`. The simplest fix is to break out of the case when `data` is null, so nothing happens until the data arrives. The truncation rule for titles and descriptions over 20 characters stays as it is. A test should check that tapping share with null `data` does nothing, and that content containing '%' or '#' renders fully.